The footer and header wrappers in the smart-refresh code flip and translate the wrong components. Today a MatchLayout footer placed in the footer wrapper is drawn upside down, and a MatchLayout header in the header wrapper is also flipped. A header placed in the footer wrapper, or a footer in the header wrapper, is neither flipped nor given states it understands. This breaks the point of the wrappers, which is to let a header act as a footer and a footer act as a header. A wrapped component of the matching kind should be left upright and get states unchanged. A cross-used one should be flipped and get its own kind of states.

In the constructor, InternalAbstract sets scaleY to -1 in two cases, and only when the spinner style is MatchLayout. The first is when this is a RefreshFooterWrapper and the wrapped component is a RefreshFooter. The second is when this is a RefreshHeaderWrapper and the component is a RefreshHeader. onStateChanged follows the same pairing. A footer in the footer wrapper gets its footer states run through toFooter, and a header in the header wrapper gets its header states run through toHeader. Those conversions map a state onto its own kind, so they probably change nothing. The case that needs work, a component of the other kind, gets no flip and no mapping at all.

The cause is that the instanceof checks on the component name the wrong interface. A wrapper holding its own kind needs nothing done. Only a header used as footer needs to be flipped and needs the isFooter states turned into their header counterparts with toHeader. A footer used as header needs the mirror: a flip and toFooter on the isHeader states. So I swap RefreshFooter and RefreshHeader in both the constructor checks and the onStateChanged checks, and swap toFooter and toHeader to match. I keep the MatchLayout condition on the flip. The header-wrapper branch of the constructor checks wrappedComponent rather than refreshComponent. Both hold the same object at that point, so I leave that as it is.

Some guards already in the method stay as they are. A null component fails instanceof, so nothing is flipped. A component that is the wrapper itself is skipped in onStateChanged, so the call cannot recurse. States that are not of the flagged kind still pass through unchanged. For example, None to ReleaseToRefresh reaching a header inside the footer wrapper stays None to ReleaseToRefresh, because neither state is a footer state. The comments in both places describe the old pairing and need rewriting.

The tests should fix the new behaviour in place. A MatchLayout footer in RefreshFooterWrapper now keeps scaleY 1 and receives PullUpToLoad to Loading unchanged. A MatchLayout header in RefreshFooterWrapper gets scaleY -1 and receives PullDownToRefresh to Refreshing. A footer in RefreshHeaderWrapper gets scaleY -1, and Refreshing to RefreshFinish reaches it as Loading to LoadFinish. To support this, the test's recording footer should share a base class with a new recording header, so both kinds log the same calls.